When a web page's certificate check fails, the alert dialog lets the user tap "继续" and the page keeps loading anyway. The wanted behaviour is that such pages never load: the user is told about the failure and loading stops, whichever button they press.

Right now `showTalAccAlert` builds an `AlertDialog` whose positive "继续" button calls `handler.proceed()` on the `SslErrorHandler`. So when WebView reports a certificate failure, the user can choose to carry on loading the page. The doc comment describes exactly that: the user decides whether to continue. The need is to stop offering that choice and always abort the load.

The smallest change is to make the positive button call `handler.cancel()` and update the comment to say the dialog informs the user and cancels loading. Removing the dialog and cancelling directly would also work, but keeping it means the user still learns why the page did not open, and callers keep the same signature. The negative "取消" handler probably already cancels, but that needs a look. The button text stays "继续" for now, so rewording it is a separate follow-up. A test should confirm that the positive button calls `cancel()` and never `proceed()`.